The BitmapFont class names its fields and parameters in ways that hide what they mean. The menu font image is `fontmenu`. The scroll offset is `Dy`, the current text line position is `ytext`, the size selector passed to drawString is `leng`, and drawWrapped takes bounds called `nMaxRows` and `y`. Its loop counters are `iLW` and `ntext`. Anyone working on help-screen scrolling or text wrapping has to reverse-engineer these names first. The names should be made descriptive, and the text layout, wrapping and scroll-limit behaviour must stay exactly as it is.

Today drawWrapped computes the starting line as startY plus the static scroll offset `Dy` and stores it in the static `ytext`. It compares that value against `nMaxRows` to set `isBottom` false and `isTop` true. Otherwise, if the value is at or below `y`, it sets `isTop` false and `isBottom` true. Then it walks the string word by word. `ntext` marks where the next word starts and `iLW` marks the last accepted space. Once the buffer's length times 10 exceeds 260, it draws the previous text and advances the line by the menu font's height plus 5. It stops when the line reaches 240 + 20. None of these names says what it holds. `nMaxRows` is a pixel limit, not a row count, and `y` is really the lower scroll bound.

I want names that describe the roles. `fontmenu` becomes `menuFont`, `ytext` becomes `textY`, and `Dy` becomes `scrollY`. In drawString, `leng` becomes `size`, because it selects among glyph sizes. The drawWrapped parameters become `maxY` and `minY`, and the loop variables become `lineEnd`, `wordStart` and `previousText`. I'm renaming only, not restructuring. The wrapping loop has quirks, such as deleting up to spacePos and re-slicing `str` from `lineEnd`. Changing any of that would risk shifting how the help text breaks, so the logic, comparisons and constants stay exactly as they are.

Several names are public statics used elsewhere, so the rename has to carry through. ScreenText compares the drawn image against `BitmapFont.fontmenu` to tell text glyphs apart, and that reference needs to become `menuFont`. RulesTest writes `BitmapFont.Dy` directly and calls drawWrapped. MenuTest reads `Dy` after scrolling, so both tests move to `scrollY`, including RulesTest's assertion messages. Other code that scrolls the help screen probably adjusts `Dy` as well, and I still need to check the remaining callers so nothing is left referencing the old names. The parameter names of drawWrapped and drawString don't affect callers. I'm tidying a few similar names in nearby classes at the same time, such as the sound loop-count parameter and the options icon index.

On edge cases, I have to keep the field order of operations intact. `textY` is still assigned before the bounds checks, and the max check still runs before the min check. The `>=` and `<=` boundaries stay unchanged, so a value exactly at either limit flips the same flags as before. The last-word branch still draws at the current `textY` and returns. Because `scrollY` stays a `short` and `textY` an `int`, the arithmetic doesn't change either.

The existing tests are the right guard. RulesTest sets the scroll offset, draws wrapped text and checks the rendered string plus the `isTop`/`isBottom` flags. MenuTest scrolls the help screen to the top and bottom and asserts the offset returns to 20 and the wrapped line content matches. If those pass unchanged apart from the renamed fields, the rename preserved behaviour. I'll confirm that the rename compiles everywhere and that these tests still pass.